When the server list endpoint answers with an HTTP error such as a 404, RemoteDatabase.getAllServers should hand its callback null, meaning no server list. The test suite does not pin this case down, so a failed download could pass through unnoticed, and that gap is wanted closed.

Today the remoteDatabaseGetsTheServerList test only checks the happy path: getAllServers is pointed at TestSupport.serversUrl(), and the test waits until the callback gets a non-null MainServerModel. Nothing covers what the callback receives when the server replies with an error status. I'll extend that same test so that it first asks for a path under serversUrl() with "missing/" appended, which the test servers answer with 404. It collects every answer and asserts that exactly one arrived and that it is null. The existing success check stays after it.

The complication is that ApiService keeps the first base URL it is built with, through a static "instance" field. A singleton built earlier would ignore the bad URL, and one left pointing at it would break the later request. So I'll clear that field by reflection before the failing call and again in a finally block. The callback is asynchronous, so a bounded waitUntil of 5_000 covers it, and single() also catches a double callback. The getAllServers code itself probably needs a look to make sure an unsuccessful response reaches the callback as null.